The Reporter logging API has grown many overlapping entry points: i, d, w, e, logd, logMessage, warn, logReport, reportOnce and others. Call sites pick among them inconsistently. The set should shrink to a small, uniform way to log a message, optionally as a warning, and a separate way to report. That keeps call sites predictable and easier to review.

In PrivacyPolicyDialog, the accept and cancel handlers each record a plain informational line through Reporter.i before invoking their callbacks. Elsewhere the same kind of breadcrumb goes through Reporter.d, logd, logMessage, or w, e and warn for warnings. Reports go through logReport or reportOnce. The variety says nothing real about intent and makes the API hard to reason about. I'm converging on Reporter.log for messages, with warn = true where a call site signalled a warning. I'm using Reporter.report for reporting. A plain informational call here maps to log with no warn flag, so both messages keep their exact text.

I also have to migrate every other call site, including the one passing a positional true to d. For that one I need to check which log parameter the positional true lands on, since that may differ from warn. The old method names are probably removed. A compile-level check plus a test that log with and without warn routes correctly would pin this down. Whether reportOnce's once-only behaviour is still needed after moving to report needs a look.